Resolving a color from a resource is written several different ways across the app. Some places use a two-argument `getColor(context, id)`, some use `getCompatColor`, and some call `ContextCompat.getColor` with `AppUtils.getContext()` or `AppUtils.appContext()`. The gift message row in the live room is one of them. We want one receiver-style way to read a color from a context, with `AppUtils.getApp()` as the single application-context accessor. That way new code copies one pattern, and callers stop depending on whichever helper variant was nearby.

The gift row provider resolves three colors through the top-level `getColor(AppUtils.getApp(), id)`. The accent color `base_color_C58200` is resolved once per provider, and each bind picks a dark or light text color depending on `RoomTheme`. The two theme branches also set the row background, so a recycled row never keeps the previous theme, and that has to stay exactly as it is. I plan to call `getColor` on the context itself, `AppUtils.getApp().getColor(...)`, and keep the `com.lannonex.utils.ktx.getColor` import so the ktx helper stays the one in play. Swapping to `ContextCompat` everywhere is the other option the code suggests. I'm not taking it, because `ContextCompat.getColor` is already one of the existing styles and is not the receiver-style call we want. I still need to check how Kotlin resolves `getColor` on a `Context`: the platform has its own member method on newer API levels, and members win over extensions. I should confirm the ktx version is either the one picked or equivalent at our minSdk.

The same rewrite has to go into the other callers: the join provider (including its `context`-based spans), the vote option adapter, the tips message, the recommend label adapter, and the gift tab adapter, which drops `getCompatColor`. The two bind-phone fragments should switch to `AppUtils.getApp()`. A test should check that dark and light gift and join rows still produce the same text colors, backgrounds and accent span color as before.